The app keeps its own copies of a date-format helper and a toast helper. That duplicates code the project already has elsewhere: date reformatting belongs in the general Utils, and toasts already live in the wificonfig library. We want one home for each, so that the add-plant screen and the other screens share one behaviour and one place to maintain it.

Today AddPlantAct imports CustomToast and DateUtils from calmeto.com.smartmeret.utils. It calls DateUtils.getFormatDate on the timetv text to turn "yyyy-MM-dd" into "yyyy-MM-dd HH:mm:ss" before URL-encoding the install time. I want the app to stop depending on those two classes, so I point the date call at Utils.getFormatDate with the same three arguments. Utils is already imported here, so no new import is needed for it. CustomToast now comes from com.calmeto.wificonfig.Link.util. Its static API probably matches the old one closely enough that call sites stay as they are, but I still need to check that.

The same swap has to happen wherever DateUtils or the app's CustomToast is referenced. That covers Plantinfomationfragment, Alarmfragment and PlantAlarmAct. It also covers RegisterAct, where the lowercase misc.byte2HexStr becomes Misc.byte2HexStr. Utils must offer both the three-argument and the two-argument getFormatDate overloads. It also has to handle unparsable or null input the way callers expect, since Alarmfragment passes d1 or d2 as null when parsing fails. A test should pin down that "2020-01-05" becomes "2020-01-05 00:00:00" and that the reverse conversion works.